The DTO serializer classes, such as RespondFriendRequestRequest.$serializer, implement an unclear interface A_2 and carry an unclear annotation c_2. They should implement kotlinx.serialization's GeneratedSerializer and carry a plain deprecation marker instead, so the types are readable and consistent across the network DTOs.

Right now each nested $serializer in these request and response DTOs implements I4.A_2 and is annotated with U3.c_2. Neither name says what it is, even though the same classes already use SerialDescriptor, Decoder and Encoder directly from kotlinx.serialization. Since $serializer plays the role of the library's generated serializer, I want it to implement kotlinx.serialization.internal.GeneratedSerializer and carry @Deprecated in place of c_2. Doing this keeps the rest of the class body untouched. I keep the other I4 imports (U_2, W_2, h0_2) because the class body probably still uses them.

The same edit repeats across the DTO package. That includes SetRoleRequest, UnregisterPushTokenRequest, UpdateProfileRequest, SuccessResponse, MessageDTO, SetSuspendedRequest, EditMessageRequest, MessageCallInfo and ForwardMessageRequest. Each one drops the A_2 and c_2 imports and gains the GeneratedSerializer import. I still need to check that whatever methods A_2 required line up with GeneratedSerializer's childSerializers, serialize and deserialize, and that callers looking up $serializer.INSTANCE still compile. A test should round-trip each DTO through the serializer, and should check that a missing required field still raises an error.